The exam screens carry small bits of lint noise that make them harder to read and review. In the exam fragment, the failure branch casts `response` to `ResponseModel` again even though a typed `model` is already in hand. Lists get declared as `null` and then assigned on the next line. A `Window` local in `finishexam` is never used. The exam info fragment has similar leftovers. I want these spots tidied so the code says what it does plainly, with no change to what users see or to how requests are handled.

In the fragment's response handling, the success check already goes through `model.isStatus()`. So `model` is probably the `ResponseModel` view of `response`, set up earlier in the callback. The else branch ignores it and casts `response` again, both for the Toast text and for the `timechande` log line. I'll use `model.getData()` in both places. That removes the repeated casts, and the log line no longer depends on a cast that its own `instanceof` guard never covered. I still need to check how `model` is assigned, so I'm sure it holds the same object in that branch.

In the category and question loaders, `lstCategory` is declared as `null` and then assigned immediately from the Gson round-trip through `TypeToken`. I'll fold that into a single declaration with the initialiser. The parsing itself stays exactly the same: serialise `model.getData()` and parse it back with the typed token. In `finishexam`, the `Window window` local is never read. Every later call goes through `dial.getWindow()` directly, so I'll delete the local and leave `requestWindowFeature`, the transparent background and `setContentView` in their current order. The existing comment in `startexamdialog` explains that this order matters.

The same kind of cleanup applies in `ExamInfoFragment`. There, `onCreateView` can return the inflated view directly, and `startexamdialog` has the same unused `Window` local. It also uses `new ColorDrawable(0)`, which I'll write as `Color.TRANSPARENT` to match this fragment; that needs the import. Nothing here is meant to change behaviour. A check should confirm that the category list and question list still populate, that an error response still shows the Toast with the server's data and then finishes the activity, and that both dialogs still appear without a title and with a transparent background.